Several view models and fragments declare request variables with the type `io.reactivex.rxjava3.core.g0`, an unclear name that is not the public RxJava 3 API type. Each request variable should use RxJava's real `Observable` type. The code should read clearly and compile against the published library.

Right now `getLend()` in JTFragmentLendViewModel imports `io.reactivex.rxjava3.core.g0` and holds the result of `getService(JtLoanApi.class).getMyLendIouList()` in a `g0<JTBean>`. It then passes that to `commonRequest` with a `ResultCallback<JTBean>`. The name `g0` is unclear, and the public RxJava 3 core type here is `Observable`. The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and declare the variable as `Observable<JTBean>`. The call site and the callback stay the same.

I keep the variable name `single` as it is, even though it suggests a `Single`. Renaming it is not needed to fix the type. The same swap is needed wherever `g0` appears: the home and borrow view models, LoanDataUtils, the Me fragments, and the paike, easybuy and wallpaper view models. `WPUserViewModel` uses the raw type, and I leave that as a raw `Observable`. The API interfaces, such as `JtLoanApi`, probably also need to declare `Observable` return types, and `commonRequest` needs to accept `Observable`. That still needs a look. The main check is that the project compiles and that each request still reaches its callback.